The Reading model's `headword` field is misnamed. It holds a pinyin syllable such as "ma3", a component shown in a list, or the "✱" marker, not a dictionary headword. Readers misread what these screens compare and look up, so the field should be renamed to say what it holds.

In this fragment, clicking a Reading takes its `headword`, gets the pinyin through `WordRepository.getPinyinOf`, and calls `activity.lookup` with "zh-cn". The row builder drops the last character of `headword` to get the toneless syllable. It then highlights the sibling whose `headword` equals the selected item's. The field name hides that it is just the reading's display text. `SearchFragment` and `ComponentListAdapter2` use it the same way. The `strokeCount` they sort and split on is used as a plain number, not as strokes. So I am renaming the fields to `text` and `number` in Reading, which still needs a look, and updating every caller together so it compiles.

Here I only switch the four accesses and keep the local variable `headword`, so behaviour does not change. The substring on an empty text still throws, as the comment already says. A test should confirm that the Characters tab still lists readings, that the selected tone is still highlighted, and that a click still starts the pinyin lookup.